The review scheduling code labels its time values as milliseconds, but they are actually microseconds: the day constant is 86,400,000,000 per day, and the caller multiplies stored due times by 1000. The names should say microseconds, so nobody adds or compares these values against real millisecond timestamps.

populateReviewRecord takes a parameter called nowMillis and adds multiplyRounded(outH.element, 86400000000L) to it to get outDue. That constant is one day in microseconds, not milliseconds. On the caller side, CardReviewer multiplies existing.dueAt and repository.now() by 1000 and names the results dueMs and nowMs. It also builds minute offsets with 60_000_000L, which is a minute in microseconds. The arithmetic is consistent throughout; only the names are wrong. The risk is that someone trusts a name and mixes these values with real milliseconds, which would be off by a factor of 1000.

I'm renaming rather than changing the units. Converting everything to milliseconds would alter stored due values and every constant, and it is a bigger behavioural change than this calls for. So nowMillis becomes nowMicros, and the comment that mentions it is updated to match. In CardReviewer, dueMs becomes dueMicros and nowMs becomes nowMicros at every use, including the calls to graduateToReview. There is no behaviour change. A test should still pin down that outDue equals now plus 216000000000 for a rounded interval of 2.5. Other callers of these functions probably deserve a look for the same misnaming.